This action selector and its sibling Rx mapping classes depend on types that are hard to read and maintain. Collection streaming goes through the j$.util backport helpers, and several branches declare and build their results with an unclear type, zu.h_2. Nobody reading the class can tell which stream API or which reactive type a branch returns. That matters because the comments tell callers to expect a specific return type per id. I want the code to use the standard Java stream API and the real RxJava types by name, with every branch behaving exactly as it does today.

Right now the list-mapping branch builds its stream with j$.util.Collection$_EL.stream((List) value), maps each element through ChatMappingFunction.ITEM_MAPPER, and collects with j$.util.stream.Collectors.toList(). The channel-selection branches each walk a List<RewardViewModel>. They look for an element whose channel is "email", "inapp" or "rating" and wrap it in a ValueHolder through zu.h_2.E(...). If nothing matches, they fall back to a ValueHolder holding null. The id 23 branch is different: it uses Observable.just. Its comment says that ids 24 onward return whatever zu.h_2.E builds, so a reader has no way to know what callers actually receive.

The problem is readability, not behaviour. The helper and the zu.h_2 name hide two ordinary things, a standard collection stream and an RxJava reactive type. I want to call ((List) value).stream() directly and import java.util.stream.Collectors. I also want to spell the selector variables and factory calls as io.reactivex.Flowable, so the type callers receive is visible where it is declared.

I'm keeping the change at the level of names instead of rewriting the branches more idiomatically. I could fold the repeated loops into one helper, or swap the E factory for a clearer call, but either would risk changing what each id returns. The comment on id 23 says callers depend on the Observable-versus-Flowable split, so I keep the E call and only make its owner explicit. I use the fully qualified name at each site rather than adding an import, which keeps these sites consistent with how the sibling classes spell their reactive types. The raw casts to List stay, because the input type is still untyped Object.

Some edge cases need care. List.stream() and the backport helper should give the same ordering and the same collected list. However, relying on java.util.stream assumes the minimum platform level in the build supports it directly; I still need to check that build configuration. I also need to confirm that io.reactivex.Flowable resolves with a static E that accepts a single value in this project, because every selector branch depends on it. The null fallback has to stay a ValueHolder wrapping null, not a null Flowable. I'll also update the id 23 comment so it names Flowable instead of zu.h_2.

The same cleanup has to happen across the related mapper classes. JourneyMapper, QueryProvider and StateMapper implement fv.n_2 and should implement io.reactivex.functions.Function. Their zu.r_2 usages become io.reactivex.Observable, and the v1.q_2 null checks become Apollo's Utils. StateMapper's DesugarArrays.stream call becomes Arrays.stream. Once no j$.util imports remain, the unused Collection$_EL imports can go as well. Other classes probably use the same helpers, so I'll search for any that are left.

A test should pin down behaviour that must not move. The mapping branch should return a list of the same length and order as its input, with ITEM_MAPPER applied to each element. For each channel branch, an input list with a matching element should emit a ValueHolder carrying that element. A list with no match, including an empty list, should emit a ValueHolder whose value is null. Id 23 should still produce an RxJava Observable, and ids 24 onward should produce a Flowable, so the split the comment describes holds.